After the VPN permission dialog is approved, starting the VPN service goes through a Context that the result contract held on to from the activity that launched it. That activity may be gone by then. The service should start from the running application, with no activity kept alive.

Right now ResultContract saves the Context passed to createIntent in a lateinit field and uses it again in parseResult to call ProxyGroupActivity.startService. The contract is probably registered by the activity, so this field keeps that activity's context alive after a recreation. It could also start the service through an activity that has already been destroyed. If parseResult ever runs on a contract instance whose createIntent never ran, the field is uninitialized. getSynchronousResult gets its own context and has no need for the field. The fix is to drop the field and use App.instance in parseResult, the same running-application context ProxyDaoManager already keys on.

Passing a context into parseResult is not possible because the ActivityResultContract signature is fixed. The resultCode != RESULT_OK path still returns true without starting anything. The test should run the approval flow against a home activity that is stopped or recreated and check that ProxyVpnService is started on the application.